The temperature report list adapter uses names that hide what they do. The method that stores the selected date has a name beginning with "get" and takes an argument called timee. The field behind it is called Timesl. Anyone reading the screen code cannot tell that calling this method changes which day the adapter treats as selected. The activity that uses the adapter has the same problem: rules2, rules3, times, i and finalI. I want clear, accurate names in both places and no change in behaviour. The list and the entry dialog must work exactly as before.

The adapter keeps the selected day as a yyyy-MM-dd string in Timesl. In convert, two labels depend on it: "录入体温" when the first detail has no temperature, and "异常复测" when the first detail's result is "异常". For either one, the button gets the active colour, background and enabled state only when Timesl equals dateToStr("yyyy-MM-dd"). The field comment says the button stays enabled while the value is null. getTimee is really a setter. An empty or null argument (per StringUtils.isStrEmpty) stores today's date, any other value is stored as given, and the stored value is returned.

The problem is naming. The behaviour is fine. I'll rename the field to selectedDate and the method to setSelectedDate, and update the field comment. I considered splitting the method into a void setter and a separate getter. I'm keeping the return value instead, because callers may rely on getting the normalised date back, and a pure rename has no risk of changing behaviour. The defaulting rule stays the same: null and empty strings still become today, and the equality check against today's formatted date stays as it is.

Every caller of getTimee has to move to the new name, most likely in the activity; I still need to search the project for others. In the same activity I'll rename rules2 and rules3 to measuredOptions and temperatureOptions. In the tvResult click handler, times, i and finalI become title, mode and finalMode. The mode still reaches enteringTemperatureInClient as the string "1" or "2". The cast to View.OnClickListener on the cancel lambda is redundant, so I'll drop it. Any other uses of the two option arrays in that class have to follow the rename.

A test should pin down three things. Passing null or an empty string returns and stores today's yyyy-MM-dd. Passing an explicit date returns that date unchanged. For both labels, the tvResult button is styled active and enabled when the selected date equals today.